Several names in this module mislead readers. A JWT-claims helper stores the result in a throwaway local before returning it, and the claims variable in the expiration check is named oddly. Related code is affected too: parameters named `target`, `cipher`, `userId` and `random` describe something other than what they hold. Behavior should stay the same; only readability should improve.

In EncryptedJwt, the method that reads claims from a decrypted token assigns `signedJWT.getJWTClaimsSet()` to a local `claims` and returns it on the next line. That adds nothing. I can return the call directly inside the same try, so the ParseException still maps to MalformedParameterException with the same message. In the expiration-checking path, the local `claimSetFor` reads like a method name. I'll rename it to `claimsSet` and use the new name for the `getExpirationTime()` read and for the return. The null-expiration rule, where a token with no exp claim is never expired, stays as it is.

I'll make the same kind of cleanup elsewhere. `importProperties(target)` becomes `props`, and `encrypt(InputStream cipher)` becomes `plain`. `setSignerId(userId)` becomes `signerId`, and KeyCreater's `random` becomes `keySize`, because it is passed to `KeyGenerator.init` as a bit length. StopWatch's `assureMoments` returns directly.

None of this changes behavior. The existing tests should pass unchanged, including expired, missing-exp and malformed-token cases.